When a new map request starts on the LSS map screen, the previous progress dialog is never closed, so it lingers or leaks. When the screen is closed, location updates keep running and the map view is not torn down, wasting battery and memory.

Each time a request starts, the task builds a fresh MapJzDialog and assigns it to progressDialog. The previous instance is just overwritten and never dismissed, so an earlier dialog can stay attached to the window. The fix is to dismiss the old dialog right before replacing it, because after reassignment nothing can reach it. The call is unconditional, so I need to check that progressDialog is always set before the first request. If it can be null, this needs a guard.

In onDestroy the code only calls super.onDestroy() and sets mMapView to null. That drops the reference but leaves the map's native resources alive, and locClient keeps delivering fixes. Before clearing the field I'll stop locClient, turn off my-location on bdMap, and call mMapView.onDestroy(), in that order, so no location callback reaches a destroyed map. A test should check that after the activity is destroyed, no location updates arrive and no leaked-window warning appears when requests are repeated.